When the study plan screen opens, the catalog of subjects and topics does not appear until a fresh load finishes, even if the app loaded it moments ago. Reopening the screen within the same app session should show the last-known catalog at once, then update it when the new answer arrives.

Right now the `StudyPlanViewModel` init launches `repository.getCatalog()` and drops the result. So each new view model starts with no catalog in `_state`, and what happens to the catalog from that call is unclear. I want a small process-wide holder, `StudyPlanDataCache`, that keeps the catalog from the last successful load. The init seeds `catalogDto` from it synchronously, before `selectDate` runs. Then, when `getCatalog` returns a `NetworkResult.Success`, I store the data and push it through `DtoStateCollector`, which is the existing path for DTO updates into state.

On an error or exception I leave the state alone. The cached catalog stays visible rather than being blanked. An in-memory cache fits better than another layer of persistence, because the repository already owns durable data and this only smooths the wait within one process. The cache outlives individual tests, so tests need a `clear()` in setup to stay independent. A test should check two things: a second screen instance shows the catalog before the repository answers, and a successful load replaces it.